On the special service table screen opened from the Mine page, the planting services tab lists its records the first time it is shown. After switching to the other tabs and coming back to it, it shows nothing, even though the user's planting service records still exist. Returning to a tab should show the same rows as before, however the user has moved between tabs. A regression test should cover switching through the other tabs and back.

The pages of the table are supplied through the shared ViewPager2 adapter, FragmentPagerAdapter. It takes a fixed list of fragments, and its createFragment returns the list's own instance for each position. ViewPager2 sits on a RecyclerView, so once a page has moved far enough off screen, its holder can be recycled and the FragmentStateAdapter removes that fragment. On the way back it calls createFragment again and gets the same, already-removed fragment object. That instance probably cannot be brought back cleanly, which would explain the planting page showing no rows after a trip through tabs 1, 2 and 3.

One fix is to have the adapter build a new fragment on each createFragment call. That would mean replacing the fixed list with factories and changing every caller that hands in ready-made fragments and probably holds references to them. Setting the offscreen limit in each activity is another option, but it would have to be repeated for every screen. Instead, in onAttachedToRecyclerView I set the RecyclerView's item view cache size to the number of fragments, so no page holder is ever recycled and each fragment is kept once it has been made. The lists are small and fixed, so keeping every page alive costs little. I will also note this in the class doc.

For the test, I store one planting service record for the current user and start SpecialServiceTableActivity as the Mine page does. I wait until the visible planting fragment's rv_list has children, then select tabs 1, 2, 3 and 0, idling the looper after each. Finally I assert that the list's adapter holds exactly one item.